The preferences form builds its log level dropdown and its default log level from bare numbers: 4 for error, 3 for warning, 2 for info, and, when debugging is on, 1 for debug and 6 for all. Nothing ties these numbers to the logging subsystem's own level definitions. That makes the form hard to read and easy to break if the logging levels ever shift. I want the form to take its level values straight from the logging API's named levels. What the user sees and what gets stored should not change. The same cleanup of bare severity numbers is happening elsewhere in the UI.

Right now the preferences form starts `loglevel` at `new Integer(3)`. The comment above it says this default stays in effect when init returns early because the server globals cannot be read. `logLevelList` is then filled with `SimplePair` entries holding hard-coded integers: error 4, warning 3 and info 2. If the `DEBUG` property parses as true, debug 1 and all 6 are added too. These numbers are really the logging subsystem's level codes, copied here by hand. A reader has to guess what they mean, and if the logging codes ever change, the dropdown and the default drift away from them without any error.

The fix is to refer to the logging interface's named levels (`ILog.ERROR`, `ILog.WARNING`, `ILog.INFO`, `ILog.DEBUG`, `ILog.ALL`) instead of the literals, and to import `ILog`. I'm keeping the `Integer` wrapping and the `SimplePair` structure exactly as they are. Changing the list type or how the form binds its values is out of scope, and it would touch the JSP and the action that saves the preference. The UI is already swapping bare status severities for `IStatus.WARNING` and `IStatus.ERROR` in other places, so this follows the same pattern. It also keeps log levels and status severities clearly separate, even though some of their numbers happen to match.

The main risk is that the named constants might not have the same values as the old literals. If `ILog.ALL` isn't 6, for example, a log level already stored in the server globals would no longer match any dropdown entry, and the form would show the wrong selection. So I need to check each constant's value against the number it replaces before relying on it. The default needs to stay at the warning level so the early-return path still behaves the same. The list order (error, warning, info, then debug and all) and the `DEBUG` gate should not change.

A test should check that a form built with no readable globals still defaults to the warning level. It should check that the list holds exactly error, warning and info, in that order and with the logging API's values, when `DEBUG` is unset or anything other than "true". With `DEBUG` set to "true" in any case, debug and all should be added after info. It would also help to assert that each constant equals the old literal, so any later drift in the logging levels shows up as a test failure rather than quietly changing what users see.